The suggestion fetch task is hard to follow. Its constructor takes a query and an input, then stores each in the field named after the other, and the background method shuffles them again before the request. The fields should be named for what they carry, with no change in behavior.

Today the constructor parameter `query` ends up in the field `input`, and `input` ends up in `query`. `doInBackground` then copies `this.query` into a local `str` and calls `request(this.input, str, false, true)` on a `WolframAlphaConnection` local. Following the swaps, the request gets the constructor's second argument first and its third argument second. So the behavior is correct, but only because the two swaps cancel out. Anyone editing one side would likely break it. Judging by the request's parameters, the first value is probably the suggestion URL and the second an error message. I should confirm that against `request` before relying on those names.

I'll rename the fields and parameters to `url` and `errorMessage`, assign each straight across, and call the query service inline. That makes the local variables and the `WolframAlphaConnection` import unnecessary. Constructor order stays the same, so callers need no edits, and the booleans passed to `request` stay `false, true`. A test should check that the constructor's second argument is still passed first to `request` and the third second.